Dialog buttons and strings across the app are set with raw numeric resource IDs such as 17039370 and 17039360. They are unreadable, they hide which string is meant, and they break silently if resource IDs shift. The code should name every resource it uses.

In MacroRunnable the input dialog's positive and negative buttons are set with 17039370 and 17039360. A reader has to know by heart that these are the framework's OK and Cancel strings. The same habit runs through GameActivity, ActionFactory and DialogClickListener3, which use app-level IDs like 2131558460, and through HudClickListener, which even carries a comment explaining that 17039360 is cancel. App IDs are assigned at build time, so hardcoding them is fragile. Framework IDs are stable, but they are still opaque to a reader.

Here I replace the literals with android.R.string.ok and android.R.string.cancel. Both compile to the same values, so behaviour is unchanged. App-level IDs elsewhere move to R.string names, which needs an import of com.teltevo.recomp.R where it is missing. I should check that each named resource exists and that the numeric mapping I choose is correct. A quick check is that the dialog still shows OK and Cancel labels and the listeners fire as before.